The device card binder calls short, unclear accessors on DeviceInfoEx: t() for online state and c() for the model name. Its comments repeat those names, so the online/offline and icon logic is hard to follow. Callers here and elsewhere should use the descriptive names the device class already offers, so the short aliases can go away.

When binding, AxiomDeviceManager casts the list model's device to DeviceInfoEx. It branches on t() to pick between the online card and the offline card. In the offline branch the layout's click listener is cleared so a recycled view does not keep its old one. On the online side it reads defence: 0 gives the disarmed icon and text, and any other value gives armed. On every path it sets the icon from AxiomDeviceType.getDeviceTypeByModel(c()). The short accessors give the reader no hint of meaning, and one comment even blames e() for a value that actually comes from defence. DeviceInfoEx already exposes the same values under clear names, so I am switching this binder to isOnline and modelName and fixing the comments to match. The behaviour stays the same. The plan is to delete the aliases z, G, i, c, y, x, w, B and u from DeviceInfoEx, so every caller has to move at the same time. That includes EntranceManager, RingLivePlayFragment and DeviceInfoConvertor, plus any I still need to search for, or the build breaks. Tests should pin down that the offline card has no click listener, that defence 0 maps to disarmed, and that the icon still comes from the model name.